When the trade embed screen is shown with a context that is not a live Activity, no popup opens. The update receiver registered during construction then stays registered with nothing to release it. In that case the container should clean up after itself, so that receivers do not pile up or leak.

The constructor of TradeEmbedScreenContainer calls registerUpdateReceiver(context) before anything is displayed. The only place that unregisters it is onDismissed. The show path checks whether this.context is an Activity that is not finishing. Only then does it call showPopupWindow. Otherwise it does nothing. That means a show with a non-Activity or finishing context never produces a dismissal, and the receiver remains registered for the life of the process. The existing comment even admits this.

I'd rather call onDismissed directly in the else branch than move registration after the popup check. That keeps the receiver, and whatever other teardown onDismissed does, going through one path. I'll rewrite the comment so it describes the immediate call. It still needs checking that onDismissed behaves when no popup window was ever created, for example on null fields. It should also be confirmed that unregistering twice isn't possible.

A test should show with a non-Activity context and with a finishing Activity, and check that the receiver is unregistered. It should also check that a live Activity still shows the popup and keeps the receiver registered until dismissal.